Several Robolectric test screens each repeat the same returning-user start-up by hand: set the agreement and first-start flags, run the splash, then grab whatever it starts next. The copies have already drifted apart. A returning user's start should be written once, so every test boots the same way and later changes to it happen in one place.

Right now Screens.start sets isShowAgreement and isFirstStart, launches SplashActivity through Host.launch, and finishes both the next activity and the splash. MineScreen instead waits until the splash is finishing and reads its shadow's nextStartedActivity. WebScreen's start builds the splash with a controller, polls the application for the next started intent and then destroys the splash. These are three variants of one idea, and they handle timing and cleanup differently. I'll move a single version into Host that returns the next intent. It touches server first, sets both flags, builds the splash, idles until the application shadow reports a started activity, destroys the splash and returns that intent without starting it. That shape suits MineScreen and WebScreen, which want to build MainActivity from the intent themselves.

Screens then just calls it and drops the returned intent. Since the next screen is never created, there is nothing left to finish. It keeps its ANDROID_ID reset and the trailing idleUntil(300). The imports for the flags and for SplashActivity go away from Screens. A test should pin down that the helper returns a non-null intent once the splash has loaded the app info.